Our Robolectric UI tests each hard-code the same 5_000 ms timeout in their Compose `waitUntil` and `waitUntilAtLeastOneExists` calls. This includes PeopleFinderTest, AiAssistantTest, TimeOffDetailTest, SupervisorTimeCardsTest, ReportRecognitionTest and others. Tuning the wait for slower machines means editing every file. Each test should instead take its wait limit from one shared place in the test-support package, so the value stays the same everywhere and can be changed once.

Right now PeopleFinderTest waits up to 5_000 ms for "Jane Doe" to appear after the debounce is idled through the main looper. It then waits another 5_000 ms for `results` to become non-empty after Confirm. The same literal appears in the AiAssistant, TimeOffDetail, SupervisorTimeCards and ReportRecognition tests. Nothing ties these copies together, so changing one leaves the rest out of step. The test-support package already holds shared helpers like `awaitUntil`, `RecordingDispatcher` and `TestKoin`, so a top-level constant there fits. I'll add `AWAIT_MILLIS`, import it in each test and pass it wherever a 5_000 literal is used now.

I could have wrapped the Compose rule calls in helper extensions. But the calls mix named `timeoutMillis =` arguments and positional ones, and some `waitUntil` lambdas contain `runCatching` scroll logic. Swapping only the number keeps each call site as it is and is the smallest reviewable change. I need to check that `awaitUntil` in test support probably uses the same default, and grep for any remaining 5_000 literals in other test modules so that none are missed. I'll keep the constant's value at 5_000 so test behaviour does not change. The existing assertions on selected employee IDs and on request bodies should still pass without modification.